Prefix lookups in the dictionary sometimes return the wrong word. A search should return the entry at the position where it settles. Instead it can return a neighbouring entry that was only compared along the way, sometimes upper-cased. When the search steps back into the previous file, it can also return a stale word instead of that file's last entry. Typing "ab", "acidu", "aff" or "az" should give "abandon", "acidulous", "affect" and "autocracy". The displayed word and the match flag depend on this, so the result must always be the word at the found index.

In the binary search in `Decoder`, `strFound` serves two purposes: it is the returned word, and it is scratch space for neighbour comparisons. When the search checks Mid2, several branches decode the neighbour, or take `LastStrInFiles.GetLastString` for the file, straight into `strFound`. Some of these branches upper-case it, and later code copies it into `p2`. In the first neighbour block, the out-of-range case writes `strFound` and leaves `p2` unset, so the prefix comparison uses a stale `p2`. When the `i == j` tie sets `Mid = Hi` and breaks, `strFound` still holds whatever was compared last, not the entry at Hi. The step back to the previous file has a similar problem: it reloads the file and sets Hi to the last entry, but it compares and returns the old `strFound`.

My fix is to keep the returned word and the comparison string separate. Every neighbour lookup writes only to `p2`, upper-cased at the point of decoding. `strFound` is decoded once from `memfile.linebuf[Hi - 1]` after the step back, and once from the entry at Mid when the tie breaks. I could instead save `strFound` before the neighbour comparisons and restore it afterwards. Decoding at the final index is simpler, though, and cannot drift out of step with the index stored in `SearchResult`. It also leaves the returned word in its original case, because it is not upper-cased.

There are edge cases to check. When Mid is 0, the decode must use offset 0 and not read `linebuf[-1]`, matching the existing `Mid2 == 0 ? 0 : …` guard. After stepping back, Hi is `entriesInFile - 1`, so the entry read is at Hi − 1, which is consistent with how other entries are addressed. The `-1` end-of-list sentinel still routes to the per-file last string, but now only for comparison. The same search logic exists in the other dictionary classes, and they need the matching correction there. That includes returning the last-entry index, not the old index, after stepping back.

The test should call `GetWord` for a handful of prefixes and assert on the `strFound` of the result. It should cover a prefix that ends on the tie branch, one where a neighbour is compared, and one ("az") that falls back to the previous file's last entry. Together these check each path where the returned word used to be stale.